Every screen calls `makeWebServiceCall` with a bare 1 or 2 to choose between a GET and a POST. A reader has to look at the request class or at scattered comments to learn what each number means. The choice of method should be readable where the call is made, so callers do not pick the wrong request type by mistake.

Right now this activity makes two calls through `AuthorizedWebRequest`. The attendance report call sends `start_date` and `end_date` in a parameter map with request type 2. The list call to `api/attendance/list` uses type 1 with no parameters. Other activities (Result, Notice_Entry, Homework_Details, Homework_Entry, Attendance_Entry, Attendance_View_Admin) follow the same pattern, and some carry comments such as "request type 2 is a POST with form parameters" because the literal says nothing on its own.

I'll refer to the `GET` and `POST` constants on `WebRequest` instead of the literals and import that class in each activity. I'm keeping the integer-based signature rather than adding an enum or separate get/post methods, so `AuthorizedWebRequest` and its callers stay compatible. That only holds if the constant values are exactly 1 for GET and 2 for POST, and I still need to confirm that in `WebRequest`. Behaviour should not change. A test should check that each endpoint still gets the same HTTP method and parameters as before.